The register form's agreement text carries links to the terms of use and the privacy policy, but nothing in the test suite checks that tapping them works. These links arrive back at the registration form as view intents with "terms:" and "privacy:" schemes and should open the legal page, titled correctly and loading the matching document. A test is wanted that covers both links, so a regression in this sign-up path is caught before it reaches users.

The register test class drives the sign-up flow end to end, from form to OTP and onward, but never exercises the agreement links. From the way the scenario is framed, the links are probably handled inside RegisterActivity: it receives an ACTION_VIEW intent whose URI scheme is "terms" or "privacy" and starts SubsApprovalActivity, which shows the page in a WebView. I still need to check that RegisterActivity handles this in onNewIntent, since the test depends on it. Rather than finding and clicking a span in the agreement TextView, which is fragile under Robolectric, I can feed the intent straight in with ActivityController.newIntent. That reproduces what the link click does once the system routes it back to the form.

I start TestBackend, build the activity with setup, and loop over both schemes so one test covers the pair. For each, the existing next helper should yield the started SubsApprovalActivity. I assert that the action bar title equals R.string.terms_of_use or R.string.privacy_policy, read through the page's getString so it follows the locale, and that the WebView wvSubsApproval's last loaded URL ends with "/terms" or "/privacy". That checks the routing without hard-coding a host. The check needs assertTrue, which is not imported yet, plus an import of SubsApprovalActivity.